In the search-all screen, a failed search request does nothing, so the user sees no feedback and stale results stay on screen. Also, if the user changes the keyword quickly, a slower earlier response can overwrite the newer results. Failures should be reported, and outdated responses should be ignored.

Right now `getDataFromServer` puts the fragment's current `key` into the request params and fires an async GET. `onFailure` is empty, so a network error is silent. `onSuccess` parses and renders the response, and only prints parse and cast errors, so a bad response leaves the previous results on screen. It never checks whether the response still matches what the user is searching for. Because `key` is a mutable field, a response for an old keyword can land after a newer request and replace its results. The fix is to capture the keyword in a final local, `requestKey`, when the request is sent. Both callbacks then compare it with the live `key` using `TextUtils.equals`, which handles null.

This is lighter than cancelling in-flight requests through `ApiClient`, and it covers both out-of-order successes and failures. On failure I show a toast only if the request is still current and `getActivity()` is non-null, since the fragment may be detached by then. A test should check three things: an out-of-order success for an older keyword leaves the newer results in place, a stale failure shows no toast, and a current failure shows one.